The NVR main screen's calls into its channel adapter no longer match how that adapter exposes its item list and channel listener. They need to follow the adapter's property-style API so the screen still builds. The channel grid and its click callbacks should work exactly as before.

NvrMainActivity creates NvrMainAdapter, calls setChannelListener(this), and attaches it to a two-column GridLayoutManager. In the refresh path, when itemList is not empty, it calls setItemList(itemList) and then notifyDataSetChanged(). The adapter's list and listener are probably becoming Kotlin properties. The other adapters used by nearby screens mostly move the same way, except that SelectDiskAdapter's selectItem goes the other way, to getSelectItem(). From Kotlin, a property's generated setter can't be called by name, so these call sites have to use property assignment: channelListener = this and itemList = itemList. I'll keep the assignments where they are rather than add wrapper methods on the adapter, because the other screens are being moved to plain assignment too.

Order matters here. The listener is still set before the adapter is attached to the RecyclerView. The list assignment is still guarded by isNotEmpty(), and channelNum?.let { isFull(it) } still runs before it. I keep the explicit notifyDataSetChanged() because assigning the property probably doesn't notify the view by itself, and I should confirm that in the adapter. A test should check that channels appear after requestNvrParams returns data, and that tapping a channel still reaches the activity's NvrChannelAdapterListener callbacks.